The font calls in the level select screen go through overloaded one-letter methods such as `font.a(...)` and `font.b(...)`. A reader cannot tell whether a given call measures text, draws it, or changes the shared scale. The same problem appears in the other screens that use `BitmapFont`. These calls should use the font's descriptive method names. The rendering and measurement must stay exactly as they are now, so the code becomes readable without any change to behaviour.

In `LevelSelectScreen`, `font.font.a(levelLabels[id])` returns a `TextBounds` that is used to centre a label inside its cell. The three-argument-plus-batch `a(batch, text, x, y)` draws that label. The float-only `a(0.7f)`, `a(pulseScale)` and `a(1f)` set the shared GAMETEXT scale. One name is doing three jobs, and the only way to tell them apart is the argument types. That is why this screen is hard to follow. I map them to `getBounds`, `draw` and `setScale`.

Nothing else about the screen changes. The arithmetic on `r.a`/`r.c` and the y flip against `Game.screenHeight` stay as they are. The order of setting 0.7, then the pulse scale, then restoring 1 also stays the same. That restore still matters because other screens share GAMETEXT.

Editing only this file would leave the codebase half converted. The other users of the font need the same treatment, each matched by its argument shape. `GameScreen` needs `draw`, `drawMultiLine`, `getMultiLineBounds` and `setScale`. `InfoScreen`, `TextBlock` and `TutorialOverlay` use the wrapped variants: `getWrappedBounds` and `drawWrapped`, which take a width argument. `LabelButton` uses the two-name scale pair, where `b(a() ± step)` becomes `setScale(getScaleX() ± step)`.

The risk is mistaking which overload is meant. For example, `a(text, width)` is wrapped bounds, not draw. Any remaining calls that still use the short names elsewhere also need a look. A test should check that the bounds and scale values for a sample label match before and after the renames. It should also check that GAMETEXT's scale returns to 1 after rendering.